Every presenter's model type is named with an odd "Model2" suffix: SelectPositionModel2, AuthModel2, VisitModel2 and so on. The names are confusing and don't match the contract convention. Each contract's model interface should simply be called Model, and all presenters should refer to it consistently.

SelectPositionPresenter extends BaseMVPPresenter with SelectPositionContract.SelectPositionModel2 as its model type parameter. Its createModel() returns that same type while building a SelectPositionModel. The "2" suffix carries no meaning that I can tell, and the same pattern appears in AuthPresenter, VisitPresenter, QuickPresenter, TemplateLibPresenter and the others. Naming it plainly as Contract.Model reads better next to Contract.View and is the same in every module. The alternative of keeping a per-feature name like SelectPositionModel would clash with the concrete SelectPositionModel class.

Here only the generic argument and the createModel() return type change. The body still returns SelectPositionModel(). That compiles only if the interface inside SelectPositionContract is renamed to Model and SelectPositionModel implements the renamed interface. Those files, and any other references to the old name, probably need to change in step with this one. The check is simply that the whole project builds with no remaining *Model2 references. No behaviour changes, so no new test is needed.